When a device has no Android ID at all, startup crashes instead of showing the "Impossibile avviare la sessione" refusal and dropping the splash. Category guide requests are also built with a stray extra slash. Session readiness should also be set before listeners are told.

The device-identity fallback reads Settings.Secure.ANDROID_ID and then calls equals on the result to reject the two IDs that many devices share. When the setting is absent, uniqueID is null and that call throws. So a device with no MAC, no Bluetooth address and no Android ID never reaches the refused-session path. Flipping the comparison so the literal calls equals handles null, and lets null fall through like a discarded shared ID. In sessionInited, listener.initDone() fires before isInitilized is set, so a listener that checks isInited() or makes a call right away still sees the client as not ready. I set the flag first. The category guide URL puts "/" between GET_CATEGORY_GUIDE and the session ID. The constant probably already ends in a slash, which would double it, but that still needs a check.

The shell test for a refused session should loop over both the shared ID "9774d56d682e549c" and a null ID. For each, it checks the toast text, that the splash is gone, and that isInited() is false.